When a record or duty detail is saved, the bottom sheet closes but the selector choices shared with it stay set. Reopening the sheet or the parameter selector then shows stale values. A successful save should clear those shared selections and then close the sheet.

Right now the fragment's observer on `eventsLiveData` only calls `dismiss()`, whatever value arrives. So `sharedViewModel` keeps the first and second option and the pending selection event. `ClearSelectionsLambda` already exists for this job, but it calls members with unclear names: `selectedItem.l`, `selectedSubItem.l`, `selectionResult.k` and `fragment.k0()`. It also reads `sharedViewModel`, which the fragment keeps private. I expect those names do not match `SelectorViewModel`, which probably exposes `firstOption`, `secondOption` and `selectionEvent`, so that needs a check.

I'll rewrite the lambda against those properties, setting each to null and calling `dismiss()`. I'll keep the second read of the view model and the repeated clear of the two options before closing, as the comment describes. Then I'll pass the lambda to the `eventsLiveData` observer in place of the inline block. For that, the fragment must expose `sharedViewModel`, and `binding` and `selectedPersons` also become non-private for the other extracted helpers. A test should emit any save event, including null, and check that all three selector values are null and the sheet is dismissed.